Every visible notification type lives one level deep under Notification.VisibleNotification, so each use needs a long qualified name like Notification.VisibleNotification.DonationReceived. The types should be addressable directly under Notification, so call sites, imports and `when` branches read shorter and consistently across the codebase.

ShowPassLambda currently imports DonationReceived through VisibleNotification and builds the pass notification as VisibleNotification.ItemAddedToInventory, giving it the donor, a "pass_<first application>.png" image key and NotificationArgs built from the donation. Once the concrete types sit directly under Notification, both references break. So I point the DonationReceived import at Notification and refer to ItemAddedToInventory by its plain name. I still need to check that this name resolves in this file, probably through an explicit import. The VisibleNotification import may no longer be used here.

I could keep the old paths alive with typealiases inside VisibleNotification. But that leaves two names for every type, and I want one path. So I update every user: the dialogs, the views, ShowDialogTask, the NotificationArgs copy constructor, and the `when` in NotificationDialog. That `when` stays exhaustive only if each type still extends VisibleNotification, which I need to confirm. Behaviour should not change. That includes first() throwing when the donor has no applications. A test should check that the lambda still queues an ItemAddedToInventory with the same image key, and with args equal to the donation's.